The model-download API has misspelled, confusing names: `downLoadModes` and `downloadDefaultModes` say "modes" when they mean translation models. The names should read correctly so callers and tests are easier to understand and search. Behaviour must stay exactly the same.

In `DownloadModels`, `downLoadModes(translate)` returns early when `mlKitCode` is null or empty and otherwise downloads that language's model. `downloadDefaultModes()` checks English and then the device language with `isHasModel`, and downloads each one only if it is missing. When both codes are the same, the second check runs again for that code. Both names say "modes" instead of "models", and the odd capital L in `downLoadModes` adds to the confusion. I'm renaming them to `downloadModel` (singular, since it takes one `Translate`) and `downloadDefaultModels`. I'm not touching the bodies, the log messages or the check order.

This is a pure rename, so every caller has to follow. That means `MainActivity`'s launch, the source-and-target helper that probably gets renamed from `form` too, and the instrumented tests that pre-download languages. Other callers may exist and still need a search. The existing tests, such as `isHasModelOnlyAfterDownload`, should pass unchanged once they call the new names.